The MagicBand node drives its popup, particle emitter and button animations through cocos2d action classes referenced by short, meaningless names such as org.cocos2d.actions.f.r, f.i, f.o, f.p, f.b, e.a and c.d. Nobody reading the open, close and button-scale code can tell which is a move, a scale, a spawn, a sequence, a delay, an ease or a callback without looking each one up. The code should name the cocos2d action types it uses by their descriptive names, the same way other scene and layer classes in the project are moving to, so it stays readable and consistent. The animations must behave exactly as they do today.

When the band opens, MagicBand moves popupSprite up by moveDistance and scales it to FlashShapeInfo.Scale at the same time, over 0.6 seconds. That pair is wrapped in an ease and followed by a 0.05 second delay and a callback to "actionOpenEnd". The emitter then moves up by twice moveDistance over 0.5 seconds. When it closes, the sprite moves back to the offset and scales to 0.88 times Scale horizontally and 0.1 vertically over 0.1 seconds, then calls "actionCloseEnd", and the emitter returns over 0.1 seconds. For the button, the one at tagIndex gets a sequence that scales it to 1.5, back to 1.0, then calls "buttonScaleCallBack". All of these are written against opaque class and method names like f.r.a, f.i.b, f.o.a, f.o.b, f.p.a, f.b.d, e.a.a and c.d.a.

The problem is readability only. The behavior is right, but the short names hide what each call does. Other files that move at the same time map the same letters to the same types. f.i.b becomes CCMoveTo.action, f.o becomes CCScaleTo, f.p.a becomes CCSequence.actions, f.r.a becomes CCSpawn.actions, f.b.d becomes CCDelayTime.action and e.a.a becomes CCCallFunc.action. I follow that same mapping here so the whole project agrees. The ease wrapper c.d.a does not appear in those other files. From the way it wraps the open spawn I read it as CCEaseBackOut, a back-out ease on opening. That fits the overshoot look of a popup, but I should check the class before relying on it.

I keep the fully qualified style already used in this file rather than adding imports. The current code spells out every type in full, so writing org.cocos2d.actions.interval.CCSpawn and the rest in place keeps the edit a pure rename. It touches no import block and leaves no room for a name clash with a local type.

The overloads need care. f.o had two factory methods. f.o.a took a duration plus separate x and y scales. f.o.b took a duration and one uniform scale. Both must map to CCScaleTo.action with the same number of arguments, so the three-argument calls stay non-uniform and the button's two-argument calls stay uniform. Durations, targets and callback method names stay exactly as they are. The callbacks are looked up by string, so "actionOpenEnd", "actionCloseEnd" and "buttonScaleCallBack" must not change spelling. The close sequence nests a spawn inside a sequence, and I keep that structure. The ease wraps only the spawn, not the delay or callback, and that stays too.

Other places still need a look. LayerMain has a button-scale block near the end that looks much like this one and is being changed alongside. Any file that still uses the old letter names must move at the same time. If the project ends up mixing old and new names, it probably cannot compile once the descriptive classes are the only ones present.

A test should pin down the animation end states. After opening, popupSprite sits at the offset plus moveDistance with scale Scale, and actionOpenEnd fires once. After closing, it is back at the offset with scale 0.88 times Scale by 0.1, and actionCloseEnd fires. After a button scale, the button ends at scale 1.0 and buttonScaleCallBack fires. Checking timing roughly, near 0.65 seconds for open, would also catch a wrong delay or a swapped overload.